The adapter for already-used items is typed against a binding class, AlreadyUsedItemBinding, that no longer matches what data binding generates for the listview_item_already_used layout. The project is consolidating its list-item bindings under one naming scheme, and the adapter for used settings is being moved the same way. This adapter needs to compile against the binding that is now generated for its layout, and keep inflating and holding item views exactly as before.

Right now AlreadyUsedAdapter imports app.databinding.AlreadyUsedItemBinding. onCreateViewHolder inflates R.layout.listview_item_already_used through DataBindingUtil.inflate into that type. AlreadyUsedViewHolder stores the binding in a public field, exposes it through getBinding(), and takes it as its constructor argument. Part of the binding setup for the list layouts now names this layout's class HomeItemBinding5, so the old class name no longer resolves. GalviLixAdapter moves the same way, to HomeItemBinding6 for listview_item_used_setting. The cause is a mismatch of type names, not of behaviour, so I only swap the type. The layout resource, the inflate call, the null checks, and passing binding.getRoot() to super all stay as they are.

I keep the holder's field, getter, and constructor together with the import. Callers reach the binding through getBinding(), and changing only part of them would leave the file inconsistent. onBindViewHolder and any other code reading holder.getBinding() probably use view or variable properties on the binding. I still need to check that HomeItemBinding5 exposes the same members, or that code won't compile. I also need to search the project for other references to AlreadyUsedItemBinding. A quick instrumentation or Robolectric test should inflate a holder from this adapter, check that the binding is a HomeItemBinding5, and bind one HomeItemEntity without errors.